Theme colours and shapes are defined in several places under different names and casing (a `theme.` package, `app.ui.` helpers and others). Screens end up importing look-alike values from different spots, and those values can drift apart. The profile header and profile card should get their colours from the same single theme location as the other screens, and look exactly as they do now.

Today `ProfileHeader` draws its 120dp coloured background with `headerShape`, and `ProfileCard` borders itself with `borderColor`. Both come from `app.ui`, along with `primaryTextColor`. Other screens, such as the category chips, import `BorderColor` and `SelectedChipColor` from a bare `theme` package. So there are at least two border colours with different casing, and nothing keeps them equal. I want a single theme package that every screen reads colours from. I'll switch this file to `BorderColor` and `primaryTextColor` there. Colours belong with the theme. The shape is a layout helper, so it stays in `app.ui`, renamed to `bottomCornerShape` to describe what it is instead of who uses it. The header comment changes with it.

The risk is a quiet visual change. The theme now also has a `CardBorderColor`. I need to confirm that `BorderColor`, not `CardBorderColor`, holds the value the card used before. I also need to check that `bottomCornerShape` has the same corners as the old `headerShape`. Every other import of the old names has to move too, or the build breaks. The chip file already shows the `theme.` to `app.theme.` move. A screenshot test of the header with the card overlapping it, plus the card's 1dp border, would catch any difference.